In the community posts screen, the live quiz start time text shows the raw Date toString followed by the time and AM/PM. When no start time exists, it prints "null" three times. The date portion should read as a normal, locale-aware medium-style date, and a missing start time should yield an empty string instead of "null".

Right now startDateTime is built by interpolating startDateTimeStr directly, so the date part is whatever the object's own toString produces, which is verbose and not localized. After it come dateStr and dayStr, which come from getTimeString and getAMPMString via safe calls. When startDateTimeStr is null, all three interpolations turn into the literal "null", as the existing comment admits. I want the date part formatted with java.text.DateFormat's medium date instance. That follows the device locale without me writing a pattern by hand, and I avoid adding another extension helper for a single use.

I wrap the whole string in a let on startDateTimeStr and fall back to "" when it is null. That handles the null case once, with no per-field checks. This probably assumes startDateTimeStr is a Date, because DateFormat.format needs one. The DateFormat import has to be added. A test should check that a known date gives the medium date followed by the time and AM/PM, and that a null start time gives an empty string.